When a newly signed-in account has no user name, the main screen offers to set one in a dialog. Nothing currently checks what happens to that offer if the screen is rotated while the dialog is showing. Android recreates the activity and its dialog in that case. If the rebuilt dialog loses its wiring, the user is left with an offer that does nothing. We need coverage proving the offer still works after a rotation: the dialog comes back, its action opens the name field, the name is saved with the success toast, and the dialog then closes.

The existing test, mainScreenOffersTheUserNameAndSetsIt, does everything in one method. It walks from LaunchScreenActivityNew through the intro, phone and sign-in screens. It taps the login dialog's action, follows to AlbusMainActivity, waits for the user-name dialog, taps its action, sets "carol_mitra", waits for the dialog to close, and confirms the name through the server's username_get_username call. That covers the simple path only. The case I'm worried about is a configuration change. A dialog fragment is restored by the system, but any listeners or callbacks set on the old instance are not, so the restored dialog can appear and still fail to respond.

A second test needs the same sign-in walk, so I'll move it into a private helper that returns the sign-in activity. Both tests will call it. The second test can't use Screens.follow, because that hands back an Activity and I need a controller that supports recreate(). Instead I'll build AlbusMainActivity with Robolectric.buildActivity, passing the intent the sign-in screen started. Users.nextStarted(signIn) probably returns that intent, but I still need to check that it gives the started Intent rather than consuming it in some other way. Holding an ActivityController lets me call recreate(), which puts the activity through the same destroy-and-restore cycle as a rotation.

After recreate() I have to read screen.get() again, since the controller now holds a new activity instance. Every later lookup must use that new instance. Querying the old one would hide the bug.

The test waits for the dialog before the recreate and again after it. Then it taps btn_action and waits until et_user_edittext exists, which proves the dialog still moves to its name-entry step. After that it sets the name, waits for a toast matching success_set_username, and waits for the dialog to close. I'll skip the server lookup here because the first test already covers persistence. This test is specifically about the dialog staying usable once it has been rebuilt. The timeouts match the ones the existing test uses.